When the app moves from one project to another, the menu shows content from both projects. This happens when the user jumps to another project and when the server answers 405 or 406 and redirects to a different project. After a switch, the app should show only the new project's content. Reopening the same project should keep the data already stored.

Loader handles a KEY_GO_TO_PROJECT extra, and a 405 or 406 status, by writing the new id under KEY_PROJECT_ID and then syncing. It never clears the data stored for the old project. The sync therefore merges the new project's content into what is already there, and the menu ends up mixing items from both. My fix is to call DeviceUtils.resetData before saving the new id, but only when the id differs from DeviceUtils.getProjectId. I'd rather not reset on every sync or on every 405/406, because staying on the same project should keep its cached content. I'm assuming resetData leaves the project id alone or that it gets rewritten right after; I still need to check that.

The test in LoaderTest needs a helper that runs Loader with a given intent, follows the started MainActivity, and collects its texts. The flow starts on the default project and checks for "Find your way". It then calls goToProject("expo") and asserts "Programme" appears and "Find your way" does not. Finally it saves cges2015 and reruns Loader, expecting the 406 redirect back, so the moved menu has "Find your way" but not "Programme".